The toast helper's call names are being made consistent: plain text goes through `show` and string resources through `showRes`. The verify-email screen still uses the old `showToast` and `showToastRes` names. It needs to move to the new ones so the module keeps compiling and behaves the same as the other verification screens.

`VerifyEmailPresenter` raises toasts in three places. The send-code subscriber's `onError` shows the server message and then calls `resetCodeState`. `submitCode` shows `R.string.m_user_msg_verify_toast` when the code is empty and sends nothing. The submit subscriber's `onError` shows the message and dots `show_verify_fail|page_phver`. I want each of these to do exactly what it does now, only through the renamed helpers. `message` is a String, so it goes to `show`, and the resource id goes to `showRes`.

I could keep the old names as aliases and leave callers alone. But then two spellings live side by side. A call that passes an int resource to the text method, as `BindNewPhonePresenter` currently does, stays easy to write and easy to misread. So every caller moves, including the sibling presenters, `UpdateNicknameActivity`, `QQBindActivity` and `LiveSecondaryActivity`. Callers in files I haven't touched still need a look. A check should confirm that an empty code shows the resource toast without a request. It should also confirm that both error paths still show the server text, and that the send path still resets the code state.